The create(EClass) switch in RestFactoryImpl wraps several factory results in (EObject) casts that do nothing, because those creator methods already return types that are EObjects. The compiler and IDE flag these as unnecessary casts, which clutters warnings. The sequencer factory is being cleaned the same way. I want the redundant casts gone in this factory too, with every classifier ID still building the same object.

Today each case in create(EClass) returns its creator's result through an (EObject) cast. For createExecutionSequenceResultDTO, createExecutionSequenceResultSummaryDTO, createSearchResultDTO and createBuildRecordWithStatisticsDTO, the declared return types are probably interfaces that already extend EObject. That makes the cast a no-op and a source of "unnecessary cast" warnings. I am dropping the cast only for those four. The cases for ExecutionSequenceDTO, ContributorDTO, ExecutionSequenceSummaryDTO and JobSchedulerDTO keep theirs. Before touching those I still need to check whether their return types extend EObject. If one does not, removing its cast would stop the method compiling, so a blanket removal across the switch is not safe to assume.

Behaviour should not change at all. The same creator runs for each ID. The default branch, which per its comment rejects any ID outside 0..7 instead of returning null, is left as it is. The sequencer factory gets the matching cleanup. A test should pin two things. First, create with each of the four affected EClasses still returns an instance of the expected DTO type. Second, an unknown classifier ID still reaches the default branch and is rejected, so no null comes back.